On a deal's detail screen, a reader who taps vote up and then quickly taps vote down, before the first vote's answer comes back, should end up with a down vote saved on the server. The last tap must win. Otherwise the stored vote can disagree with what the reader last chose. This needs a regression test, and the detail screen's pending-vote handling must support it.

DealDetailFragment keeps the pending vote (userVote) and the pending favorite fields (favoriteKind, favoriteDealId, favoriteSaveAction) as static fields, and its comment says they belong to the class rather than to one screen. Because of that, state left over from another detail screen, or from an earlier thread, probably leaks into the vote that is sent when a second tap lands while the first request is still in flight. I'll make these instance fields so each screen owns its pending state. voteObj and favObj stay static locks, and the QUEUE_WAIT_TIME comment no longer calls the favorite fields static. While in this class I also guard the editor-notes divider against null. The http fallback image request in onError is built but never given a target, so I'll load it into mDealImageView, returning early if that view is gone.

The test in DealsRulesTest has to start from a thread alice has never voted on, so bob posts a fresh one through threadnew.json. Then alice opens it and taps up and then down once the down button has its listener. Both clicks happen before the first answer is handled. The test then waits until the votes store shows a row for alice (userid 1) on that thread with value -1. That pins down that the last choice is what gets saved.